The My Lists screen no longer matches the view model's state type or the hub component's API, so it does not build. It also routes the memo and catalog hubs through callbacks named for other actions (view all, delete). Each hub should call its own list callback. The catalog hub should still appear only when the state allows it.

Right now MyListsStateful collects uiState with MyListsViewModel.UiState.empty() as the initial value and reads isShowCatalogList. MyListsScreen then calls HubProductComponent with previewState plus onListClick, onViewAllClick or onDeleteClick. The hub component's body now dispatches on PreviewState and uses onFavouriteListClick, onMemoListClick and onCatalogListClick. I expect its parameter list to match, with itemContent probably holding the PreviewState. The old argument names no longer line up with it. Even before this, sending the memo hub through "view all" and the catalog hub through "delete" was misleading. So I align the call sites with the component instead of adding aliases back into it. That way each hub passes exactly the one callback it uses.

On the state side, I switch to the state type's Default instance and its showCatalogList field. The initial value still renders the first frame before uiState emits, and I should confirm that Default has catalog hidden or shown as intended. When showCatalogList is false the column holds only the favourite and memo hubs. A test should check that the catalog hub appears or disappears with that flag. It should also check that tapping each hub, including the memo input footer, calls the matching callback.